In the Jewels game the hint button does nothing useful. The board already has an overlay that can draw numbered target cells, but nothing ever fills it from the current deal. Players who get stuck should be able to spend a hint and see where one of their dealt figures fits on the board, marked until they make their next move. Restarting the level should clear any hint that is showing.

JewelsGrid extends View directly, so the activity's shared hint machinery, which works through the BaseGameView/GameGrid contract, cannot reach it. The grid already has a levelSolution array that onDraw renders through an off-screen hint layer. It also has findDropCell, which tells where a figure would land. I'll make JewelsGrid extend BaseGameView. It is inflated from layout, so BaseGameView needs the AttributeSet constructors too. The activity also has to assign super.gameView, and I should check that this is what lets the base hint button spend a hint and call showHint. getBitmapsToRecycle can return an empty list, since the grid manages its hint layer itself.

For showHint I'll allocate a fresh size-by-size levelSolution. I walk the figures, skip nulls, and take the first one where findDropCell(figure, 0, 0) finds a spot. I mark every filled schema cell at its offset around the drop cell with moveCount + 1, so it reads as the next move. If no figure fits, the array stays all zero, and that is fine. After that I zero lastWidth so onDraw rebuilds the hint cache, then invalidate. restartLevel has to null levelSolution, or a stale hint would survive the reset. A test should press the hint button and check three things: every cell marked 1 is currently empty, the count equals the first figure's size, and exactly one hint is spent.